Vault autofill mishandles three things around logins. On a change-password form, the vault keeps the current password typed above the new one instead of the new password. A save that fails still tells Android it succeeded, so the user believes a login was kept when it was not. And a login should only be offered to an app when the site is actually reported for it, not when the app's package name or a link its page declares about itself merely names the site. The tests should cover all three behaviours.

The service test builds a login page through a helper that always reports a web domain and always presents itself as Chrome. It lays out a username field and a password field, focuses the password, and wraps the result in a FillContext. The one save scenario builds its own ISaveCallback stub and reaches SaveCallback through its private constructor, all inline in that test. Because of this, the tests cannot describe a page with no web domain, a non-browser app, a page that declares a canonical link, or a change-password form.

The service changes set what the tests need to pin. When saving, a field marked as a new password is preferred over the primary password field. If the snapshot cannot be persisted, or anything throws, the callback now gets onFailure with vault_autofill_save_failed instead of onSuccess. Structure analysis no longer records a canonical URL or a form action from htmlInfo; only the web domain the browser reports counts. The messaging service's JSON escaping also changes, but it is unrelated to this test.

I am extending the page helper rather than writing separate builders, since every scenario shares the same layout. The site becomes nullable and a null means no web domain is set. An app parameter, defaulting to com.android.chrome, feeds the activity component, whose class name is derived as the app plus ".Main". An optional canonical link is added through setHtmlInfo as a "link" element with rel canonical and an href. An optional new password adds a third EditText with the password input type and the "newPassword" autofill hint. Callers that omit these get the same page as before, except that Chrome's activity class is now com.android.chrome.Main.

The inline save setup moves into a helper that returns true only when onSuccess fires; onFailure does nothing. This matters now that failures are reported, because a false result then means the service rejected the save rather than a flaw in the test. The existing save assertion shrinks to one line that uses it.

For the change of password, the existing test goes on after carol's login is stored. It saves again on the same site with the current password and a newer one, then checks that the vault's passwords list is exactly newer-pass-7. This proves two things together: the new field wins over the current one, and the existing entry is updated rather than a second entry being added. A new test saves two logins, for paybank.com and bank.example. It then fills for an app whose package name contains "paybank" and has no web domain. It also fills for an unrelated app whose page declares a canonical link to bank.example. Both must offer only privacypro-open-app.

I still need to check whether the service derives anything from package names today; the canonical-link case follows from the analysis change, while the package-name case may already hold and is there as a guard. The test pins only the outcome, not how matching works. I have not added a test for the failure path. Forcing the updated snapshot to be null would need a hook I have not looked into, so it is left for later.